The mod's creative tab is out of step with its block and item registries. The tab's entry for the plain acid fulgurrock block uses the misspelled `ACID_FULGURROVK` rather than `ACID_FULGURROCK`, which its stairs, slab and wall siblings use. The garnet building blocks (block, cut, bricks, grate) and the Vaper spawn egg never appear in the tab. Players in creative mode should find all of these next to the rest of the mod's content.

The tab-filling code feeds every item through a long run of `tabData.accept(...)` calls. In the travertino and acid fulgurrock group, the plain block is the only one referenced as `ACID_FULGURROVK`. The stairs, slab and wall next to it all spell it `ACID_FULGURROCK`. So I'll point this entry at `TheSnifferingModBlocks.ACID_FULGURROCK`. Whether the registry field is being renamed at the same time, and whether other code still uses the misspelled name, needs a look. A leftover reference would break the build or leave a dangling entry. I'll change only this spelling and not reorder anything around it.

For the new content, the garnet blocks (`GARNET_BLOCK`, `CUT_GARNET`, `GARNET_BRICKS`, `GARNET_GRATE`) and `VAPER_SPAWN_EGG` are probably already registered in the blocks and items init classes. They simply aren't listed in the tab. I'll put them right after `ACID_BUCKET` and before the existing spawn eggs. That keeps the Vaper egg beside `AEROFFER_SPAWN_EGG` and the other eggs, instead of tacking everything onto the end of the list. The blocks go through `.get().asItem()`, matching the other block entries, and the egg goes through `.get()` like its siblings. If any of these lacks a block item or an item registration, `asItem()` yields air or `get()` fails at tab build time, so the registrations still need checking. A test should build the tab and assert that it contains acid fulgurrock, all four garnet items and the Vaper egg, with each appearing once.